The RecyclerView adapters in this app use opaque local and parameter names such as i10, i11 and d10. LiveClassAdapter3 is one of them. The bind and create callbacks don't show which int is the adapter position and which is the view type. The id-tracking variable in the view lookup chain reads like a loop counter, and the card width value has no meaningful name. Please rename these to descriptive names across the adapters so the code reads clearly and matches RecyclerView's own conventions. Behaviour must stay exactly the same.

Today LiveClassAdapter3 works correctly but is hard to read. In the view holder setup it computes the screen width divided by 1.45, stores it in a double called d10, and casts it to int for the card layout's width. onBindViewHolder takes an int named i10 and uses it to index into items. onCreateViewHolder takes an int also named i10 that it never uses. It then walks a chain of ViewBindings.findChildViewById lookups, updating i11 to the id being searched, so the NullPointerException message can name the first missing view.

Nothing is broken in behaviour. The problem is that the names carry no meaning. A reader has to work out that i10 in one callback is the adapter position and in the other is the view type. That i11 holds a resource id and not a counter. That d10 is a target width in pixels before truncation. The existing comments already explain the roles of i11 and d10, which is a sign the names themselves should carry that information.

I'll rename the onBindViewHolder parameter to position and the onCreateViewHolder parameter to viewType, matching RecyclerView's documented signatures. The lookup variable becomes id, and the width becomes width. I considered folding the id chain into a helper or a loop over an array of ids. The nested null checks are the standard binding-inflation pattern, though, and restructuring them would risk changing which id appears in the exception. A pure rename keeps the control flow identical and the review trivial. The comment that says i11 names the first missing view has to be updated to say id, or it will point at a name that no longer exists. The other comments, like the example of a 1080 px screen giving 744 and the FrameLayout cast warning, stay as they are because they describe values, not names.

Edge cases are only about shadowing and collisions. I need to confirm that width does not hide a field the holder code depends on. In the holder it only feeds layoutParams.width, which is a field access on another object, so there's no conflict. The name id in onCreateViewHolder doesn't collide with anything local, and R.id is reached through the class R, so a local named id doesn't interfere. position is unused elsewhere in onBindViewHolder, but I should check that no lambda or inner click listener there already captures a variable called position.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. SocialHelpAdapter, StudyAdapter2 and TestSectionAdapter2 use the same i10/i11 pattern in their bind, create and view-holder constructors. TestSectionAdapter2 also has loop counters i11 and i12, which should become i in their separate loop scopes. Because each loop declares its own i, reusing the name is legal. There are probably further adapters with the same pattern that need the same pass.

Since this is a rename only, the test is that behaviour is unchanged. Binding a list should still show each item's title at the right position. The card width should still be screen width / 1.45 truncated to an int. Inflating a layout that lacks a required child should still throw with "Missing required view with ID: " followed by the first missing resource name. Compiling cleanly and existing UI tests passing would confirm nothing else moved.